SSE responses whose Content-Type carries parameters, such as "text/event-stream; charset=utf-8", are not recognised as event streams, so the SSE callback never receives them. Also, responses that end in a server error or CloudServerException are left unclosed, which leaks connections.

Right now the chain compares `contentType` to "text/event-stream" with a case-insensitive equals on the whole header value. Servers commonly append a charset or other parameters after a semicolon. In that case the comparison fails, and the response falls into the normal single-result path instead of going to `sseCallback`. I'll compare only the media type: take the part before ';', trim it, then compare case-insensitively. Using a null-safe chain keeps a missing header as not-SSE, as before. A looser check such as startsWith would also match unrelated types that share the prefix, so I prefer splitting on ';'.

In the error branches, the code throws `CloudServerException` or `IOException` without closing the response. The CloudServerException log reads the body for debugging, which probably doesn't release the response itself. I'll close the response just before each throw.

Tests should cover:
- a parameterised event-stream header reaching the SSE callback;
- an uppercase header reaching the SSE callback;
- a null header taking the normal path;
- both error paths closing the response.